Every call to getDatabase in AppDatabase opens a fresh Room database object, even though the companion already holds an INSTANCE field that looks like a cache. Callers that ask for the database many times end up with many open instances on the same file. We want one shared instance per database file, but the file name depends on the selected model through DataManager.getDBName(), so switching models must still give the right database. The entity list also needs to point at the current model classes.

Right now getDatabase reads INSTANCE and returns it if it is non-null. But nothing ever assigns it, so every call falls through to the synchronized block and builds a new Room instance with allowMainThreadQueries. The comment even says the result is not cached. The likely reason it was never cached is that the database name comes from DataManager.getDBName(), which follows the selected model. A plain singleton would keep serving the first model's file after the user switches.

I'll cache the instance together with the name it was opened on. I'll read the name once per call, reuse INSTANCE only when the cached name matches, and otherwise build for the new name and store both values. The name goes into a separate @Volatile field beside INSTANCE, and I'll log and build with the single value I read so they cannot drift. The other obvious option, keeping the old behaviour and leaving caching to the callers, spreads the problem everywhere. A map of instances keyed by name would keep every file open. Whether an instance that gets replaced should be closed still needs a look.

The @Database annotation also has to list the entity classes from the model package: CHANNALSONGS, Song, Playlist, PlaylistSongMap and Category. The DAO implementations already use those classes. That changes the schema Room expects, so I'm raising the version from 2 to 6. The builder has no migrations or fallback configured, so how existing installs open after the bump still needs checking. A test should confirm that two calls under the same name return the same object, and that changing the name DataManager reports gives a different instance opened on the new file.